Analytics event IDs such as d3Zcshbg, dCgljkt and FROZEN_FUND_EVENT are currently referenced through a class called PermissionCodes. That name is misleading, because these are Umeng event identifiers, not permission codes. Every caller should reference them under a name that says what they are.

Today the asset-audit click listener calls MobclickAgent.onEvent with PermissionCodes.d3Zcshbg before it starts DiscoveryAssetAuditActivity with the risk url. Many other listeners and dialogs do the same: DepositDialog, ShareDialog, ContactClickListener, CumulativeDayListener and more. All of them pull analytics event keys from PermissionCodes, so a reader would expect permission request codes there. The constants live in the wrong-sounding holder, and it probably also needs a look for real permission codes that should stay where they are.

I'll point every analytics call at EventCodes, using the same constant names. Keeping the names means the values reported to Umeng stay identical and dashboards are unaffected. The change is mostly an import swap plus one qualifier at each call. Every file that still refers to PermissionCodes for event IDs has to move too, or the build breaks. A test, or simply a clean compile, should show that each onEvent call still reports the same event string as before.